The OTDR auto test has three problems. After a "device is busy testing" failure, the next attempt reports busy again instead of starting. The test duration is not set consistently when an auto test begins. The file list received from the device loses any file whose name merely contains "end". All three should behave correctly so users can retry and see every file.

In otdrAutoTest I set the callback and interfaceIndex, but testTime keeps whatever an earlier call left there. An auto test should always start with a known duration, so I set testTime to 30 at entry, before the Bluetooth check. When deviceFlag is -99, I report onFail(4) and return, but the flag stays -99. The next call then fails the same way. Resetting it to -1 before reporting lets a later retry go through the normal path. I still need to check how -1 is handled elsewhere to make sure it means "no answer yet".

In fileRunnable, the joined buffer is split on commas. Every entry containing "end" is dropped, which wrongly removes names like "backend.sor". Only the terminator entry should be dropped, so I compare the trimmed entry for equality with "end". Trimming also covers stray whitespace or line breaks around it. Tests should check that names containing "end" survive, that the bare and padded "end" are removed, and that a retry after the busy failure starts a new test.